When I save a marked-up parts drawing on the parts list screen, the app says "保存成功" even when the picture can't actually be written to storage, for example when the "qpy" folder can't be created. The user then thinks the drawing is saved when it isn't. A failed write should report failure ("保存失败") instead, and nothing should be put into the gallery.

Right now `saveImageToGallery` returns void. It writes a JPEG named from the current millis into a "qpy" folder on external storage. If opening or writing the file throws `FileNotFoundException` or `IOException`, it only prints the stack trace and carries on to insert the image into the system gallery. The caller only checks `bitmap != null`. Then it dismisses the load dialog and shows "保存成功", so a failed write always looks like a success. The simplest fix that fits the existing shape is to make the method return a boolean. The two write-catch branches return false before the gallery insert, and the method returns true at the end. The caller's condition becomes `bitmap != null && saveImageToGallery(...)`, so the existing else branch handles failure. I'm leaving the gallery-insert catch as log-only, because the file is already on disk by then. The method is public static, so any other callers probably need a look, though ignoring the return value still compiles.

A test should make the write fail for sure. Creating a plain file where the "qpy" folder should be does this. Then it opens the edit view, taps save, and asserts the latest toast is "保存失败" and not the success text.